The edit-photo screen is out of step with the code it depends on. It still calls the crop view, its view model and the navigation event wrapper through old member names, and reads the close event's payload under an old field name. The screen needs to work against their current APIs again, with unchanged behaviour: confirm crops and saves, close dismisses, and the result is delivered to the caller.

Today `EditPhotoFragment` adds a confirm menu item. When `imageCropView.y()` is false and `getCroppedImage()` returns something, the item passes that image to `viewModel.onConfirm`. The navigation icon calls `viewModel.onClose()`. The fragment collects `navigationEvents`, reads each one with `peekContent()`, and on `NavigationEvent.Close` sets a fragment result under `KEY_CROPPED_IMAGE` from `event.croppedImage`. The collaborating classes now expose these members under other names, so the fragment has to follow. `y()` becomes `isChangingScale()`, which also says what the guard is for. `onConfirm` becomes `saveCroppedImage`, `onClose` becomes `dismiss`, the wrapper is read with `getContent()`, and the close payload is `event.uri`. Other fragments move from `peekContent`/`content()` to `getContent()` the same way, so I keep one accessor across screens rather than a local shim.

The behaviour I keep is the same. A tap while scaling, or with no cropped image, does nothing, and the listener still returns true. I update the comment above the menu item to use the new name. The comment above the `when` still describes `peekContent` redelivery, so I need to check what `getContent()` does on a re-collected event. I also need to confirm that the result listener reads `KEY_CROPPED_IMAGE` as whatever type `uri` is. A test should cover these cases: confirm during scaling does nothing, confirm with an image reaches `saveCroppedImage`, close calls `dismiss`, and a `Close` event puts the URI in the result bundle.